MultiplePacker has two faults. First, when one of the sub-packers (payment, manage, batch, report, custom form, payload) returns a negative code, the error is logged but packing carries on with whatever is in the request list, so a broken message can be built and sent. The failure code should go back to the caller right away. Second, in the splitting loop further down, each item is cut at the wrong point, so the two parts joined by the field separator come out wrong. The split should respect where the trailing part begins.

In each branch of the multiple packer, the code calls a specific packer such as PaymentPacker.pack or BatchPacker.pack and checks whether iRet is below zero. Today that check only logs ("Pack paymentrequest error =" and the like) and then falls through into the loop that trims the last character of each entry in sRequest and appends it. On failure, sRequest is probably empty or partly filled. Either the caller gets a message missing a section, or substring(0, item.length() - 1) throws on an empty string. The clean fix is to return iRet right after logging, in all six branches, so the negative code reaches the caller unchanged. The method already returns an int, so the caller can probably tell this apart from success. That still needs a look at the callers.

The second fault is in the later loop that splits each item into part1 and part2 around a length len before adding "\u001c" and the parts. It now takes the first len characters as part1 and the rest as part2. From the intent, len is the size of the trailing piece, so the split point should count from the end: part1 is everything except the last len characters, and part2 is those last len characters. The existing continue guard sits just before the split. I should check that it rules out len greater than item.length(), because item.length() - len must not go negative.

Tests should pin three things: a failing sub-packer makes the multiple packer return that same negative code for each request type; a successful pack keeps its current output; and the split puts exactly the last len characters after the second separator, including the case where len equals the item length.